In the AR compass view, targets and labels near north end up in the wrong place. When the device faces close to 0°/360°, for example heading 355° with a target at 5°, the target does not read as straight ahead, and this depends on which sensor event arrived last. AR labels are also laid out with the wrong size. On top of that, any failure during sensor handling is swallowed with no trace, which makes such problems hard to track down. The view should place things correctly across north, give labels their proper bounds, and leave a log entry when an event fails.

In `onSensorChanged` I recompute `azimuthMin` and `azimuthMax` as the azimuth minus and plus 14.5° on every event. But they are only folded back into 0 to 360 inside the `Sensor.TYPE_GRAVITY` branch. On any other event the window keeps a negative minimum or a maximum above 360 until the next gravity event. That is exactly the case when facing near north, so whatever reads the window, probably the cursor and label placement, sees a bad range. I'll do the two wrap checks right after computing the window and drop them from the gravity branch, so every event leaves the window in range. The checks are strict: a minimum of exactly 0 or a maximum of exactly 360 stays as is. After wrapping, the minimum can be larger than the maximum when the window spans north. Whether every consumer handles that order still needs a look.

In `addLabel`'s layout call, the third and fourth arguments are passed as `getBottom()` then `getRight()`, but `layout` takes left, top, right, bottom. Swapping them to `getRight()`, `getBottom()` gives labels their intended right and bottom edges. I'm only fixing the order here, not how those edges are derived.

The catch block in `onSensorChanged` is empty, so errors vanish without a trace. I'll log them with `Log.e` under "ArCompassView", passing the exception so the stack trace shows up. The header comment should then say failures are logged, and the comment on the 29° window should say it is wrapped on every event.

The test should set the target azimuth pref to 5, turn the device to 355°, and assert the cursor rotation is 0, meaning the target is ahead across north.